News items that have no native page open in the web news screen, which shows the page in a WebView with the comment bar below it. Unlike the native news detail page, this screen records no view log, so reading time on web-rendered news is never stored or uploaded, and analytics undercount news views. The web news screen should log views the same way as the native page, as news type 2 keyed by the page's URL. The log should be stored and uploaded when the screen is left, and should start again when the user comes back.

Today NewsWebActivity reads the URL from the intent extra "URL", falling back to the news bean's detailUrl. It loads that URL into the WebView and attaches the comment submit fragment. The URL lives only in a local variable in onCreate, and nothing in the activity touches ViewLogManager. The native news page is already covered: the existing test stops it and expects a type 2 view log for "news/detail?id=1". The web screen has no such logic.

I will start a view log with ViewLogManager.startViewLogByType(url, 2) right after the WebView starts loading the page, and keep the returned rx Subscription in a field. I follow the pattern the comment attributes to the gift card page. Unsubscribing in onStop ends the log, which stores and uploads it, and onStart starts a new one, but only when the old subscription is unsubscribed. That condition keeps the first onStart after onCreate from starting a second log. To restart in onStart I need the URL there, so it becomes a field instead of a local. I pass the raw URL rather than absoluteUrl(url). The test expects the key "news/detail?id=4" even though the intent carries "news/detail?id=4&resType=2", so ViewLogManager probably normalises the URL. That needs a look. A null subscription is guarded in both lifecycle methods.

In AppDetailAndCommentsTest I will build NewsWebActivity with a URL extra for news 4, run setup, pause and stop, and wait for hasViewLog(2, "news/detail?id=4"). That pins down that stopping the web page stores a type 2 log under the news detail key.